The ribbon's "Move to page" command has no test that checks what it actually does. In a multi-page document the dialog should label its field with the valid range, such as "Page (1 - 3)", and keep OK disabled until a page number is entered. A number above the last page should be clamped to the last page, with a toast saying "Enter a value from 1 to 3.". Confirming a valid page should move the document to that page and close the dialog. These behaviours need to be covered so that later refactors of the UI units cannot quietly break page navigation.

The ribbon panel tests already open a document through the open helper, tap ribbon commands with tap, and let the main looper settle with idle. Move-to-page is the one command here that opens an input dialog and changes the engine's position, so it needs its own test. It depends on the dialog's labels, on the input filter that clamps the value, on the toast, on the enabled state of the positive button, and on the engine call that runs when OK is pressed.

To get a known page count I build a plain-text document of 100 lines, "line 0" through "line 99". Before tapping anything I assert that getPageCount on CoCoreFunctionInterface returns 3. That check matters because every later assertion depends on the range being 1 to 3. Once MOVE_TO is tapped, ShadowDialog.getLatestDialog gives me the support AlertDialog. Through R.id.edit_page_number I reach the EditText, and through R.id.text_page_number I reach the range label. Those imports (DialogInterface, the v7 AlertDialog, EditText, ShadowDialog, ShadowToast) have to be added to the test file.

Several edge cases need pinning down. OK must start disabled while the field is empty. Typing "9" should leave "3" in the field and raise the exact range toast, and after the clamp OK should be enabled. Then I set "2" and click the positive button directly rather than going through a key event. After idle, the engine's getCurrentPageNumber should be 2 and the dialog should no longer be showing. Clamping to 3 and then moving to 2 keeps the final assertion separate from the clamped value, so a dialog that reads a stale value would fail.

Other work is going on in the same change set: UiUnit_ListControl now hands its item-selected handling to the base UiUnitView, which takes over the event and listener plumbing. Whether the move-to-page dialog goes through that base code still needs a look. Either way, this test should catch a regression in the dialog path at the user-visible level, without depending on how the dialog is built.